The player-state callback in ZegoEventHandler takes the user id from the stream id through an unclearly named helper, f.l.g_2.b, with puzzling extra arguments. Nobody can tell what that call does. The split on "_" should use a plain, readable standard-library call that behaves the same.

In onPlayerStateUpdate, the stream id is split on "_" to get the user id, which the comment says is the second part. Today that split goes through g_2.b from the package f.l. It takes the delimiter array, false, 0, and then a trailing 6 and null. What the last two arguments mean is unclear. They look like a defaults-style call form, which hides the real ignoreCase and limit values and ties this class to an opaque import. I will import kotlin.text.StringsKt and call StringsKt.split with the CharSequence, the String array, ignoreCase false and limit 0, where 0 means no limit. I use the overload that takes all four parameters so no default-mask form is needed.

The result stays a raw List called strarray, so the code that follows should not need to change. A stream id with no "_" gives a one-element list, and how the later code reads the second element in that case still needs a look. A test should check that a stream id such as "a_123_b" yields "123" as its second element. It should also confirm that the Kotlin stdlib is on the classpath for this module.